When a vendor's sign-in screen comes back, for example with a refusal from OK's SDK, the social sign-in screen does not cleanly close itself and report the right outcome. Closing goes through the host-wide router, which can affect screens other than this one, and the presenter's saved state is kept at activity level, so it outlives the screen that owns it. The sign-in screen should close only itself, keep its own presenter state, and report a refused sign-in as declined, returning the user to onboarding.

Today SocialAuthFragment closes itself with navigationHostRouter?.backOrFinish() on every exit path: no vendor, no presenter, and each of the presenter callbacks. That router acts on the host as a whole, not on this screen, so what it pops, or whether it finishes the activity, depends on whatever else is stacked there. The presenter also gets requireActivity() as its SavedStateRegistryOwner. Its key is unique only per presenter subclass, so the saved state sits in the activity's registry beyond the screen's life. That is why SocialAuthorizePresenter has to unregister its provider in onDestroy and track a restored flag to decide whether a finished cancel or error still needs replaying.

I will scope both concerns to the screen. BaseNavigationFragment gets screenHost(), which returns the fragment itself as registry owner, and a fragmentRouter that is non-null only while the fragment is added. Its finish() pops the fragment's own back stack entry by tag, inclusive, and does nothing while the manager's state is saved or when there is no tag. A second call finds no such entry, so it runs once, and unlike backOrFinish it never finishes the activity. With a per-screen registry, the presenter no longer needs its onDestroy unregistration or the restored flag: a finished CANCELED or ERROR state simply replays its callback on authorize.

Edge cases: a fragment added without a tag is never popped, so every place that shows this screen probably needs a look to confirm it uses a tag that names its back stack entry. The FragmentResults are still set right after finish, as before. The onboarding test should pin down that after OK's screen refuses and the host resumes, "Create profile" is visible, no "odnoklassniki" text remains, and no server session exists. It should no longer expect the "not available" message.